ActivityUtils has piled up aliases for its two loading-dialog calls. It exposes a self-reference field used as a "helper" and several wrappers whose names don't match what they do; showSuccessDialog, for example, hides loading. Callers should use only showLoading, hideLoading and showMessage so the code says what it does.

ActivityUtils is a Kotlin object that keeps loading dialogs in a WeakHashMap keyed by Activity. Its real operations are showLoading and hideLoading. Around them sit a @JvmField dialogHelper that just points back at the object, plus eight one-line forwarders. showProgress, showSuccess and showRetryDialog all call showLoading. dismissLoading, dismiss, hideProgress, showCancelDialog and showSuccessDialog all call hideLoading. So a call like showSuccessDialog in DispatchTask or showSuccess in CreateConsolidationRecordActivity reads as something other than what it does. Anyone tracing dialog state has to look up each alias to learn it only toggles the loading spinner.

I am deleting the aliases and the dialogHelper field instead of deprecating them. Every forwarder maps one-to-one, so rewriting callers does not change behaviour. Kotlin callers switch to calling the object directly. Java callers switch from dialogHelper to ActivityUtils.INSTANCE, since nothing else in the object is @JvmField or @JvmStatic. showMessage goes through the same routing, so DispatchFragment, LoginActivity, AssignParcelActivity and CreateRecordActivity all need updating, and any other caller still has to be checked before this compiles. A test should confirm that showLoading followed by hideLoading on the same activity dismisses the dialog, and that hideLoading on an activity with no dialog does nothing.